The voice content list crashes as soon as it tries to show its first row, so the screen listing voice books cannot be used at all. Each row should appear with the book's cover, name, author, type, description and picture area.

In `VoiceContentAdapter.getView`, when `convertView` is null, the code creates a fresh `ItemHolder` and then calls `convertView.setTag(holder)` without ever inflating a view. That is a guaranteed NullPointerException on the first call. The recycled branch is never reached, because no row is ever returned to be recycled. The holder fields also stay unset, so any binding further down would fail the same way.

I will inflate `R.layout.ranking_content_item` with `mInflater`, the same row layout the ranking list uses. Its ids already match what the holder needs. I then look up `bookImg`, `bookName`, `bookAuthor`, `bookType`, `bookDesp` and `picLayout` before tagging. `bookDesp` maps to `ranking_bookNum`, which is an odd pairing, so I should confirm that this view really is the one meant for the description text. Inflating with a null root drops the layout params of the row's root element, and that probably needs a check. `FrameLayout` must be imported if it is not already. A test should call `getView(0, null, parent)` and assert a non-null row with its text fields bound. It should then pass that row back as `convertView` and check that the row is reused.